The activate screen's code relies on raw types and manual casts that the compiler can't check. The `stickerFiles` list is declared without an element type, so every read of the first entry needs a `(StickerFile)` cast. View lookups for the loading animation are wrapped in redundant `(ImageView)` casts. This produces unchecked-type warnings and hides type mistakes until runtime. The wanted outcome is that the activity's sticker list and view lookups carry their types explicitly. Behaviour stays exactly as it is: same files copied in the same order, same loading animation. The other activities, dialog and handlers get the same cleanup.

Today `ActivateActivity` holds `stickerFiles` as a raw `List`. The copy flow reads `stickerFiles.get(0)` in three places and casts each result to `StickerFile` before building a path from `externalFilesPath`, `sticker.folder` and `sticker.fileName`: the initial copy, the follow-up copy after a confirmation, and the retry path. `showLoading` and `hideLoading` both cast `findViewById(R.id.loading_anim_view)` to `ImageView`. None of these casts is needed once the types are stated. With the list raw, nothing stops a non-sticker object from being added. A wrong element would only surface as a ClassCastException deep in the copy handler.

The fix is to declare the field as `List<StickerFile>` and drop the casts on `get(0)`. For the view lookups I rely on the generic `findViewById` return type, which infers the target type from the assignment. That probably requires a compile SDK where `findViewById` is generic. I still need to check the build config, because without it these lines won't compile. I keep the `(AnimationDrawable)` cast on `getDrawable()`, because that method returns a plain `Drawable` and the narrowing is real.

Whatever populates `stickerFiles` must produce a list of `StickerFile`. That is probably `PrepareFilesTask`, and if it builds a raw list the assignment will only warn rather than fail, so it still needs a look. The same cleanup applies alongside: typing the `WeakReference` in `ActivateHandler` and `PreviewHandler` so `activityRef.get()` needs no cast, and removing the view casts in `PreviewActivity` and `SuccessDialog`. The pointless `(int)` around the delay constant in `PrepareFilesTask` goes too.

This is intended to be behaviour-neutral. A test should confirm that the activate flow still copies files in list order, and still reaches the success dialog when the list runs out. The loading animation must still start and stop on the same view. A clean compile with no unchecked warnings from these classes is the main signal.